When a push notification arrives while an earlier one is still untapped, tapping the new notification opens the app with the old message's data. The app then shows the wrong screen or content. A tap should always follow the data of the latest message that was received.

Right now `MyFirebaseMessagingService` builds `myIntent` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps it in `PendingIntent.getActivity(this, 0, myIntent, FLAG_ONE_SHOT)`. The request code is always 0 and the target is always `Pantalla_Inicio`, so Android treats each new PendingIntent as matching the one already outstanding. With no update flag, the system hands back the existing PendingIntent, which still carries the earlier extras. The new message's data is dropped. Each message probably posts with the same notification id, so the notification replaces the old one visually, but the tap still uses stale extras.

I keep `FLAG_ONE_SHOT` and add `FLAG_UPDATE_CURRENT` so the existing PendingIntent's extras are replaced. I am not varying the request code per message, because that would leave several live PendingIntents behind replaced notifications. A test should deliver two messages in a row, the first with `Actividad` set to `Allinone`, tap the posted notification, and check that the started intent carries the second message's data.